The gift-type step of the send-a-gift wizard does not work. Its binding treats the layout as a plain frame with no child views, so the screen has no usable gift-type list and no continue button. As a result a user cannot pick a gift type and move on to the amount step. The binding should expose the list and the button of the gift-type layout, so the wizard can be driven from picking a type through to the preview.

Right now ButtonRecyclerBinding2 extends ViewDataBinding directly. Its sViewsWithIds is null and it maps only one binding slot. It casts the root to a FrameLayout. The layout for the type step is a ConstraintLayout holding a RecyclerView and a MaterialButton. So the root cast doesn't match, and nothing exposes recyclerView or button. Code that inflates through the abstract ButtonRecyclerBinding, or reads its fields, can't get a working instance from this class because the class isn't even a subtype of it.

The fix is to make the class extend ButtonRecyclerBinding and register R.id.recyclerView and R.id.button in sViewsWithIds as slots 1 and 2. It then maps 3 bindings, and the private constructor passes the button, root and recycler to the parent constructor. I cast mboundView0 to ConstraintLayout to match the real root. I'll keep the dirty-flag handling as it is, because the layout still declares no variables. I could instead look the views up by hand in the fragment, but the abstract parent already defines those fields, so filling them in here is the consistent route. ButtonRecyclerBinding.inflate and ListScreenBinding4.inflate should use R.layout references instead of raw integers, because stale literal ids break silently. The parent constructor's argument order (button, root, recycler) probably needs a quick check against ButtonRecyclerBinding.

A Robolectric test should open GiftSendActivity from the gifting home and pick a type. It then clicks R.id.button on the GiftDefinitionsFragment, picks an amount and a friend, and asserts that the preview shows the amount, the type, the friend and the sender.